The MenuFragment subclass that ChannelFragment and RecommendCategoryFragment2 use carries the name MenuFragment2. The number says nothing about how it differs from MenuFragment. Give it a descriptive name so readers can see its role without opening it, and keep its behaviour unchanged.

ChannelFragment's replaceRowsFragment builds a fresh instance of this subclass each time and places it into R.id.rowsFragment under the tag "CustomRowsFragment". RecommendCategoryFragment2 extends the same class. From its doc comment, the subclass overrides onCreateView so that the root-view helpers of MenuFragment work even when a subclass or a plain instance never assigns that view. Hosts still treat it as a MenuFragment. The "2" hides that purpose, so I'm renaming the class to RootViewMenuFragment and its logTag2 string to match.

This is a pure rename and does not change behaviour. The transaction tag, the container id, and the contentFragment field stay as they are. I'm deliberately not folding the override into MenuFragment, because that would change behaviour for every other MenuFragment user. I need to update the import and the constructor call in ChannelFragment, and the import and superclass in RecommendCategoryFragment2. I still have to search the project for other references, such as other imports or reflection-based uses. A successful build plus opening the channel screen should be enough to confirm the rows still render and respond to clicks.